A DayWeather sent through a Parcel, for example between components, does not come back intact: its fields are lost or unreadable on the receiving side. Writing and reading must follow the same layout so that a parcel round trip gives back an equal DayWeather.

Right now writeToParcel asks the base class to fill a Bundle through writeToBundle. It then puts tempMinF, tempMaxF, uv and the rest of this class's fields into that same Bundle, so only one Bundle reaches the Parcel. The Parcel constructor is probably built to read two Bundles in order: first the base fields, then this class's fields. If so, its first read takes everything, and its second read finds nothing where it expects a Bundle, or reads past the end. That mismatch is the bug. I'll change the writer and leave the reader alone. I write the base Bundle to dest right after writeToBundle, then start a new Bundle for this class's keys. The keys stay the same, and the comment should describe the two-Bundle layout.

I still need to check that the tail of writeToParcel writes the second Bundle, and that the constructor's read order and keys really match. Any other WeatherItem subclass built the same single-Bundle way probably deserves a look. A test should write a fully populated DayWeather into a Parcel, reset the data position, rebuild it through CREATOR, and assert that both the base fields and tempMinF, tempMaxF and uvIndex survive the round trip.